Every Robolectric test class that runs against the local news server repeats the same setup: start the server before the class, stop it after, and wait for pending replies after each test. The duplication is error-prone. One shared place for this lifecycle is wanted, so new tests pick it up automatically.

Today NotificationsTest, like LaunchToHomeTest, MenuAndSettingsTest, FavouritesTest and the video and section tests, declares its own @BeforeClass startServer calling NewsServer.start(NewsServer.PORT), an @AfterClass stopServer calling NewsServer.stop(), and an @After answerPendingRequests that calls PendingReplies.awaitAll(). These copies are identical. If any one of them drifts, for example by forgetting to await replies, it could leak work into the next test. I want a common base class, ServedTest, that holds these three hooks. Each test then extends it instead of a JUnit rule or a copied block, since JUnit runs inherited static and instance hooks around the subclass's own ones.

In NotificationsTest the NewsServer import stays because the class still refers to it elsewhere. The After, AfterClass and BeforeClass imports go. Classes with their own @Before, like FavouritesTest's emptyStore, keep it, because base hooks compose with it. The existing tests should still pass unchanged, which confirms the server lifecycle is unchanged.